When I tap update on the welcome screen's upgrade prompt and the new APK is already fully downloaded, the system installer opens at once with no explanation. It should first tell me the download is finished and let me continue to install from there.

Right now the listener dismisses `updateDialog` and looks up the download record for "com.elvitor.appinphone". If that record's URL equals `upgradeInfo.File`, the cached APK exists, and the status is `STATUS_DOWNLOADED`, it sets `resumeFlag` and calls `installSelfApk` directly. If only the status differs, it fills the intent with the `UpGrade` extra and type 1. I'll keep all of these checks and keep setting `resumeFlag`. In the fully downloaded branch I'll call `showDownloadSuccessDialog(context, info)` instead of jumping straight into the installer. That way the user sees the same "download finished" step that a fresh download presumably ends with.

The download manager's package-name lookup is now `findByPackname`. So this call changes along with the ones in `UpgradeCheckHandler`, `UpdateAppListRunnable` and `WelcomeHandler`. Any remaining `getDownloadInfo` callers still need a search.

A test should check the fully downloaded case: when the URL matches, the file exists and the status is downloaded, the dialog appears, the installer does not start, and `resumeFlag` is true. If the URL differs, the file is missing, or the download is only partial, the listener should still go to the upgrade screen as before.